The export bookmark query task cannot be handed straight to a coroutine builder as its block. Callers have to wrap it by hand. It should launch the same way as the other export and favourite tasks, so every background task has one uniform shape.

Today ExportBookmarkQuery is a plain class holding the ExportViewModel. Its suspend run() reads viewModel.collectionRepository.relationLoader and queries every bookmark row, with no filter. Because the class is not a suspend function type, a launch site has to build its own lambda just to call run(). ExportFlowCollector, ExportOnStartCollector, ExportWriteFile and FavoriteBookmarkQuery are getting the same treatment, so I want all of them to share one form. I could keep adding wrapper lambdas at each call site, but that spreads the boilerplate around instead of making the tasks consistent.

So the class will implement suspend (CoroutineScope) -> Unit, and invoke will ignore the scope and delegate to run(). That keeps run() callable directly and leaves the query and its cancellation behaviour unchanged. The constructor also gains a Continuation<*>? parameter to match the other tasks. It is unused here, and callers can probably pass null.

Every place that constructs ExportBookmarkQuery needs a look, because each now has to supply that extra argument. A test should pin down two things. Launching the object as a coroutine block runs the same unfiltered query as calling run(). Cancelling the launched job stops it just as cancelling a direct run() call would.